The skin database migration class is still written against the app's own migration, database and compiled-statement types. The rest of the data layer is moving onto the standard AndroidX Room and SQLite APIs. The migration must also be a plain Room migration, so the database builder can register it and run it on upgrade. Existing users' favourites and saved skins should carry over unchanged.

DatabaseMigration extends a Migration base class from a package called migration. Its migrate method takes a Database from sqlite. It builds its bulk insert into skinItems with a CompiledStatement from sqliteframework. The open helper and NorvaTraDao in the same package are switching to RoomOpenDelegate, SQLiteConnection, RoomDatabase and LongSparseArray. A Room builder only accepts androidx.room.migration.Migration instances, and Room hands migrate a SupportSQLiteDatabase, so this class has to match. The body already uses compileStatement, beginTransaction and the setTransactionSuccessful/endTransaction pattern. These map directly onto SupportSQLiteDatabase and SupportSQLiteStatement. The fix is to swap the imports, the migrate parameter type and the declared type of insertStatement. The switch on variant and the SQL stay as they are.

The bind positions must stay exactly as the comment describes: 1 for webId through 15 for saveTime, with category, block and id left to their defaults. The statement's bind methods on SupportSQLiteStatement should keep the same 1-based semantics, but I still want to check the calls that bind each column. The same goes for the constructor and the variant handling, and for whatever registers this migration, which probably lives in App.onCreate. A Robolectric test should build the database the way App does, with the legacy favourites helper, the callback and migration 1 to 2. It should then check that migrated rows land in skinItems with the right columns and defaults. It should also check that a failing insert leaves no partial data.